The aura renderer is still written against in-house wrappers instead of the plain libGDX API. It takes a Camera3, reads screen size from GameHolder.settings, issues GL calls through GameHolder.gl, pulls shader sources from ShaderSources, and calls an unclear a0() on each ShaderProgram. The sibling aura classes are moving to standard libGDX types, so this class should follow: accept a standard orthographic camera, get screen size and GL access from libGDX itself, and use the shared shader constants. It needs to build and behave as before, with the same resolution values, programs and draw calls.

Right now the constructor takes a Camera3 and sets halfResolution and resolution from GameHolder.settings.c() and b(). The five init methods (aura, glow, main, light, light rim) and the five-minute one build a ShaderProgram from ShaderSources strings and then call a0() on it. The four sphere render methods bind a program, enable its position attribute, point it at the shared quadBuffer and draw four vertices as a triangle strip, all through GameHolder.gl. None of these wrappers belong to libGDX, and the other aura classes are dropping them. AuraRenderer10, for example, now reads Gdx.graphics.getWidth() and getHeight() where it used to call settings c() and b(), and it takes an OrthographicCamera.

I'll do the same here, swapping each wrapper for its libGDX counterpart. Camera3 becomes OrthographicCamera, for both the viewport field and the constructor parameter. GameHolder.gl becomes Gdx.gl. The shader sources come from UiConstants, which is where AuraEffect and AuraRenderer4 now get the same vertexSphereShader and fragment names. The a0() call becomes isCompiled(). I could add a small adapter that keeps the old names alive, but that would keep this class out of step with its siblings and leave one more layer to maintain. The libGDX calls map one to one, so I'll use them directly.

The mapping has to keep its order. In AuraRenderer10, c() feeds screenWidth and b() feeds screenHeight, so c() is width and b() is height. The x component therefore comes from Gdx.graphics.getWidth() and y from getHeight(). The constructor comment about a 1080 by 1920 screen giving 540 by 960 stays correct in numbers, although it still names settings c() and b(), so I should reword it. Here the half resolution is a float multiply by 0.5f, so an odd width keeps its half pixel. The integer-division classes lose that half pixel. I'm not changing that difference, just keeping it as it is.

The rest should stay exactly as it is. That covers the glVertexAttribPointer arguments (2 components, 5126 for GL_FLOAT, stride 0, quadBuffer), glDrawArrays with mode 5 for a triangle strip over 4 vertices, and every uniform and attribute name. Screen size is still read once at construction, so resizes are still missed. The constructor also now needs Gdx.graphics to be set up, so AuraRenderer must not be built before the application's create.

One point about isCompiled(): in libGDX the ShaderProgram constructor does the compiling, and isCompiled() only reports whether it worked. As written, the result is thrown away, so a bad shader would go unnoticed until drawing. I should check what a0() did before and whether the surrounding code expects failures to be reported. Outside this class, every caller that builds AuraRenderer has to pass an OrthographicCamera now. Anything reading the viewport field as a Camera3 needs a look too.

A test should run under a headless or mocked libGDX backend with a known width and height. It should check that resolution equals that size, that halfResolution is exactly half in float, and that x stays width and y stays height. Where a GL context is available, it should assert that each of the six programs reports isCompiled() as true and that the uniform and attribute locations resolve. It should also check that the four sphere render methods issue a four-vertex triangle-strip draw from quadBuffer.